Across the click-handling adapters, listeners and dialogs, the static helper that builds the click join point is called preClinit, or ajc$preClinit in one case. The names say nothing about what the helper does. I want one descriptive name used everywhere so readers can follow these static initializers.

In CircleSelectInviteActivityAdapter, the static block calls preClinit. That method creates a Factory and stores the onClick static part in clickJoinPoint, and onClick later passes it to makeJP. The comment there explains that the static block comes before the field declaration. Because of that, clickJoinPoint must not get an initializer, or it would reset the value to null. The same helper appears in many classes under preClinit, and once under ajc$preClinit. The name hides its purpose. I rename it to initClickJoinPoint in every class and leave the body and the ordering alone. The field in this class therefore keeps no initializer.

The method is private static, so each rename stays inside its class. The only caller is that class's own static block, so nothing outside breaks. The other files that used the old name get the same rename. A useful test is that after class load onClick still passes a non-null static part to the fast-click aspect.